The settings fragment for the jsharer feature reads its values from a helper whose method names do not agree across screens. The same question has different names in different places: whether jsharer is on, whether the device supports HEVC, building the common request parameters, reading the jsharer display size. Callers end up using whichever name they found first. I want this screen, and the other settings and game screens, to read through one helper with one consistent name for each query. What each setting row shows and each option dialog stores must not change.

Right now `JShareSettingFragment` calls into `AppConfig` for almost everything it displays. `refreshViews` reads the jsharer display size twice: once to log it and once to turn it into `sizeIndex` through `SettingAdapter.toStoredValue`. It reads the open flag through `isJsharerOpen`, HEVC support through `supportsHevc`, the decode type's `decodeIndex` and the fps `fpsIndex`. `onClick` repeats the `supportsHevc` check to pick the decode array, reads `getJsharerFps` for the fps dialog's default, and calls `getCommonParams` to start the purchase-page parameters. `inflateAdView` reads the display size a third time.

The problem is naming, not behaviour. Other screens already reach the same data under different names. `GameActivity` calls `AppConfig.buildCommonParams` where this fragment calls `getCommonParams`. `GameingSetDisplayLayout` asks `isJsharerGame` where this fragment asks `isJsharerOpen`, and it uses `getJsharerDisplaySizeInfo` where this fragment uses `getJsharerDisplaySize`. With two names per concept, nobody can tell whether they are the same check. Each new caller also picks arbitrarily.

My plan is to move every caller onto `CommonParams`, with one name per query. The open flag becomes `getJsharerOpen`, HEVC support `isSupportHevc`, and the request map `buildCommonParams`. `getJsharerDisplaySize`, `getJsharerDecodeType` and `getJsharerFps` keep their names. I could instead leave `AppConfig` in place as a set of thin forwarders, but that keeps both vocabularies alive, and the point is to have one. So I'm rewriting call sites directly across the fragments and layouts that use it. That includes `GameingSetDisplayLayout`, `SettingFragment` and `GameActivity`, plus whatever else the compiler turns up once the old import stops resolving. `GameActivity` also has a default-control lookup that moves to `getDefaultVirtualConfig`.

Edge cases are mostly about keeping results identical. `sizeIndex` indexes `setting_game_jsharer_display_size` directly, so the display-size call must still return the same `.value` that `toStoredValue` expects. Otherwise the label lookup could go out of range. Elsewhere the display-size result is read through `.sizeIndex`, so I need to check that the one method I keep exposes both fields the callers use.

The decode row and the decode dialog each choose between `setting_game_decoce` and `setting_game_decoce_no_hevc`. Both must use the same HEVC check, or the stored index and the label will disagree. The fps default in `onClick` reads through `getContext()` while the other jsharer setting reads use `getActivity()`. I'll leave that as it is, since it isn't part of this rename.

I also need to confirm that the fragment's jsharer check and the layout's former `isJsharerGame` check really are the same question before folding both onto `getJsharerOpen`. If they read different preference keys, merging them would quietly change when jsharer mode turns on. That needs a look at the implementations.

Beyond the build succeeding, a test should pin down three things. For a given game id, with stored display size, decode type and fps values, the row labels and dialog defaults should come out exactly as before. The decode array choice should match between `refreshViews` and the decode dialog on both HEVC and non-HEVC devices. The purchase-page parameter map should still carry the common entries before `domain` and `gameid` are added. A check that the jsharer switch reflects the same stored flag the in-game layout uses would catch a mismatch from merging the two checks.